The zakat calculator only accepts whole numbers that fit in an int. If someone types an amount with a decimal point, such as 40.5 for cash, or a large holding such as 3000000000 for gold, tapping Calculate fails on parsing instead of producing a result. Even when each amount parses, adding them together can overflow before the 2.5 percent is taken, giving a wrong total. Real savings and asset values often have cents or are large, so the calculator should accept decimal and large amounts in every field and return the correct zakat for them.

Right now the click listener reads each of the seven fields (gold, silver, cash, bank, bond, asset, share) with Integer.valueOf. If a field is not a whole number, or its value is outside the int range, that call throws NumberFormatException. When every field parses, the seven values are added as ints and the sum is only widened to double when it is multiplied by 2.5 and divided by 100, so a large but valid set of inputs can wrap around. The comments in the listener already note both problems. The root cause is that the values are held and parsed as int at all.

I want to read every field with Double.valueOf and keep the stored values as double. That covers both failures with one change: decimals parse, values beyond int range parse, and the sum is done in double arithmetic from the start, so the int overflow goes away. I considered parsing as long, which would fix the range and overflow but still reject "40.5", and money with fractions is the common case. BigDecimal would be more exact for currency, but the result is already a double computed as sum times 2.5 over 100 and printed raw, so double is consistent with what the calculation already does. The blank-field handling that puts "0" back into the field stays as it is; only the parsing in the else branches changes, and the two stale comments go or get reworded.

The storage fields goldValue, silverValue and so on on the main class have to become double, otherwise the assignments won't compile; that is in another file. I should also check whether the input fields' input type lets the keyboard offer a decimal point, since parsing decimals is pointless if users can't type one. Double.valueOf still throws on text that isn't a number at all, so this doesn't change behaviour for malformed input. The result is still printed as a raw double, and for large totals that text may come out in exponent form rather than plain digits.

A test should combine both cases in one click: gold set to 3000000000, which is beyond int range, and cash set to 40.5, which has a decimal part, with the others at 0. The expected zakat is 75000001.0125. Since the displayed text may not be plain digits, the test should parse the output as a double and compare within a small tolerance instead of matching the string exactly.